The remote activity list adapter does not match how the rest of the Kotlin code is written. It calls the content-description helper through the Java facade class `UiExtensionsKt` and not as a top-level Kotlin function. Its view holders fetch child views with plain `findViewById` and never say that the views must be there. I want this adapter brought in line with the other Kotlin screens, so the helper usage is consistent. A row layout missing one of its views should fail right away with a clear error, not fail later somewhere else.

Right now `RemoteActivityAdapter` imports `app.util3.UiExtensionsKt` and calls `UiExtensionsKt.setDescription` on each activity row's icon, giving it the empty string resource. That is the Java-facade way of reaching a Kotlin top-level function. Other Kotlin files, such as the camera-upload dialog, import `app.util3.setContentDescription` directly and call it as a top-level function. The Java `PlacesAdapter` keeps using `UiExtensionsKt.setContentDescription`, which tells me the function's real name is `setContentDescription`. So I import it that way and call it with the icon view and the string. I should check that no other caller still depends on a `setDescription` name.

The view holders assign `findViewById` results to non-null `ImageView` and `TextView` properties and leave the type to be inferred. I want to name the type explicitly (`findViewById<TextView>`, and so on) and add `!!`, so each property plainly asserts that its child is present. If an id is missing from a layout, construction then fails with a null-pointer error inside the view holder, at the moment it is built, and not deeper inside the bind code. That applies to the four views in `ActivityViewHolder` and to `titleView` in `HeaderViewHolder`. A test should inflate both row layouts and build each holder without error. It should also bind an activity item and check that the icon's content description equals the empty string resource.